Several loops in the custom equation screen advance their counters with an extra cast back to byte or short, and a few methods copy a value into a throwaway local just to use it once. The purpose of these forms is unclear, which makes the code harder to read and review. The same pattern shows up in other classes. I want the counters and temporaries written plainly, with behaviour staying exactly the same: equations load, pack and validate as before, and text resizing applies the same size.

In the result handler, each loop over `equationText` or `eqOuts` increments `i` and then sets `i = (byte) i`. In `allEqu` the loops do the same with `(short) i`. Since `i` is an int in the first group, the byte cast is a no-op only while `i` stays under 128. At 128 it would wrap to -128 and the next index would be negative and throw. The equation slot arrays are probably far smaller, but that needs a quick check. For the short counters in `allEqu`, `i++` on a short already narrows, so the extra cast does nothing. The resize code stores `tSize` in a local `x` and uses it once. Dropping the cast clauses gives ordinary loops. I keep `allEqu`'s counters as `short` so the change stays minimal, and I'm not changing the types, only removing the self-assignment.

I inline `x` by passing `tSize` directly, since nothing between the two uses changes it. The same cleanup goes with it elsewhere. The `setSize` in another class drops its `size` copy of `tSize`. `Variable.getValueString` returns the replaced string directly. `Equation` calls `needToSort` inside the `if` without a `temp` local.

Tests should confirm nothing observable moves. Returning `eqStrings` fills every slot in order. Packing puts the non-"~  empty  ~" slots into `eqOuts` in screen order. `allEqu` returns false when every slot is empty or when any `error[i]` below `num` is set. Resizing applies `tSize` in pixels to each equation field.